The helpers that list rows use to read the signed-in user, load images into views and format timestamps have vague or inconsistent names. The formatting helper does not say what style of time it produces, and DishDetailAdapter even uses a separate typed variant to load avatars. The helpers are being given clearer, unified names, and every caller needs to follow, including the work grid row holder that shows two works per row. After that, the rows should look and behave as before: like toggling with its login prompt, images and time labels on both halves.

Today the work row holder's toggleLike checks `data.mysns` and `BaseApplication.loginUser` for null and shows the login dialog through `AppUtils.showLoginDialog` if either is missing. Otherwise it copies `loginUser.yb_user_id` into a new `UserSNSBean`. Binding fills the left half from `parent.data.get(nLeftIndex)` and, when the right half is visible, the right half from `nRightIndex`. Each half gets its image through `ImageLoader.loadImage` and its time label through `StringUtils.formatTime(create_time)`. The shared names are moving to `currentUser`, `displayImage` and `formatTimeAgo`, so these calls stop compiling unless I update them together with the other holders and adapters that use the same helpers.

I could leave thin aliases under the old names so callers could migrate slowly. But then two names would exist for each concept, and DishDetailAdapter's separate `loadImageWithType` would become one more alias instead of folding into the overload that takes a type argument. A single pass that renames every call site is simpler, and the compiler flags anything I miss. Semantics must not move. The null guard has to cover both `data.mysns` and the user, and it has to run before `yb_user_id` is read. Both image calls stay on the two-argument form with no type argument. The right-half branch keeps its visibility handling, so a row with an odd trailing item still hides that half.

Other files still need a look for leftover references to the old names, including comments that mention `loginUser`. A test should pin down three things. When no user is signed in, toggling a like shows the login dialog and makes no request. With a user, the bean carries the current user's id. Both halves produce the same time text as before for a fixed `create_time`, assuming `formatTimeAgo` keeps the earlier relative-time output, which I should confirm.